When a node asks for a text context menu, its request is handed to the provider, which returns at once. The request ends before the menu is shown or closed, so the node cannot tell when the menu is gone. The request should instead show the menu for the callback's data and stay suspended until the menu closes.

Today `k` is a plain two-argument function. Its `invoke` calls `provider.request(node, position, callback)` and returns `UnitValue.INSTANCE`. Nothing waits, so the coroutine that launches the request finishes before the menu even appears. The provider interface `qb3` is changing to a suspending `a(ib3 dataProvider, c93 continuation)` that shows the menu for the data and returns only once it closes. `k` therefore has to become a real suspend lambda. I'm extending `c93` with arity 2 and a `u40` completion, and I'm adding `create` so each invocation gets a fresh instance. `invoke` goes through `create(...).invokeSuspend(UnitValue.INSTANCE)`, because a plain blocking call would not fit the new provider signature.

The state machine has one suspension point. Label 0 moves to 1, then calls `provider.a(callback, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker up. On resume, or if the provider returned directly, it falls through to Unit. `ResultUtils.throwOnFailure` runs first so a failed resume is rethrown. The completion type also drives `Continuation3Adapter` becoming a `u40`. Callers of the old `request` method need a look. A test should check that the launched request stays suspended until the session's `close` is called, and that it completes with Unit afterward.